In the OWM weather provider, the loop that adds each forecast slot's rain to the daily list stores the result of a whole-day count in a variable named as if it were hours. The name misleads readers, and it should be renamed to match what it holds.

The loop computes Days.daysBetween(now, DateTime(it.startTime, DateTimeZone.UTC)).days and stores it in hoursAhead. It then uses that value as an index into dailyList and adds the slot's rain to that day. The comment above the loop already says the call counts whole elapsed days, for example a slot 30 hours ahead gives 1. So the value is a day count, and calling it hoursAhead suggests a unit mismatch that isn't there. Someone could easily "fix" that by dividing by 24 or changing the bounds. Renaming the variable to daysAhead fixes the confusion with no change in behaviour.

The guard stays the same: greater than 0 and less than dailyList.size. Index 0 (today) and slots past the last daily entry still receive no rain, as the comment says. The variable is local, so nothing else needs to change. A test should show that rain from a slot roughly 30 hours ahead is added to dailyList[1], and that today's entry gets nothing.